The banner auto-scroll code is confusing to read. The delay between slides is named as if it were a retry delay. The field that holds the scroll direction (0 forward, -1 back) is called currentBanner, and the method that starts scrolling is called initActivity. I want these to say what they mean, in the points mall screen and in the main fragment's slider, without changing how anything behaves.

Right now AutoScrollHandler reads activity.currentBanner to decide whether the pager is moving forward or back. It flips that field to -1 at the last index and back to 0 at the first, so the pages bounce between the first and last banner. It reposts bannerRunnable after AppConfig.retryDelay while bannerScrolling is set. The class comment already admits currentBanner is a direction, not a position. retryDelay is also used by SlideHandler and MainFrament for the same slide timing, and nothing shown uses it for retries. The misleading names are the whole problem, so I am renaming, not restructuring: retryDelay becomes slideInterval with the same value of 3000, currentBanner becomes scrollDirection, and initActivity becomes startBannerScroll. The handler's logic and bannerScrolling stay as they are.

Because these are package-level fields and a public static, every reader has to move together. That means AutoScrollHandler, PointsMallActivity (including the comments that mention initActivity), SlideHandler, MainFrament, and the MainScreenTest and PointsMallTest tests that idle the looper by the interval. Other callers of retryDelay or initActivity probably need a search to confirm there are none. The tests should still show the same bounce, [1, 0, 1, 0] on the main screen and 1 then 0 in the mall, one interval apart. While I am there I am dropping the redundant ImageView cast in the click handler and renaming mCalendar in RecoveryAdapter.